In MainActivity, the injected SnackbarHost field is named snackBarManager. That name matches neither its type nor its injector method, so it misleads anyone reading the activity. The generated field injector for MainActivity also has parameter names that describe unrelated objects. The field and those parameters should be named after what they hold, so the wiring reads plainly.

Right now MainActivity injects a SnackbarHost into a field called snackBarManager. It attaches that field to binding.coordinator in two places: the setup path alongside activityRegistry.attachActivity, and onStart before super.onStart. It detaches it in onStop after unregistering the activity. The name hints at a manager class that does not exist. The field injector makes things worse. injectSnackbarHost takes a parameter named database, and injectNavigator takes one named settingsStore. The other injectors also use mismatched names and carry doc comments asking readers to ignore the names. Renaming everything to match the fields removes the need for those comments, so I drop them too.

I rename the field to snackbarHost rather than keeping the old name and only adding a comment. Three call sites plus the injector assignment are small enough to update together. I also fix every injector parameter name, not just the snackbar one. The attach/detach order and the lifecycle comments stay as they are. Nothing changes in behaviour, so the main check is that the build succeeds. I should also search the project for any remaining reference to snackBarManager, for example in tests or other injectors.